The orders window is hard to read and maintain. Its layout code is full of bare numbers like -1, -2, 32767 and 0 where Swing has named constants, and the Enter-key handler compares against a literal 10 and needs a comment to say it means Enter. Some comments hedge about whether the order ID handed over through a static field is actually read. A few one-use temporaries add noise. I want the same window, behaving exactly as it does now, but with code a maintainer can read without looking up what each magic value means.

Right now the order list frame builds its layout with raw integers. Every GroupLayout addComponent call passes -1, -2 or 32767 as size hints. The titled border on the filter panel passes 0 and 0 for justification and position. The filter field's key handler tests getKeyCode() against 10. Each of these has a named constant in the Swing or AWT API that means exactly the same value: GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, Short.MAX_VALUE is 32767, TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION are 0, and KeyEvent.VK_ENTER is 10. So the cause of the readability problem is simply that the intent is hidden behind literals.

My plan is a mechanical substitution. No layout, sizes, fonts or colours change, because every constant evaluates to the literal it replaces. I prefer this to regenerating the form or restructuring the layout. Those would risk shifting pixel sizes such as the 1144, 548, 579 and 33 preferred dimensions, and the goal is no visible difference. With VK_ENTER spelled out, the comment about "key code 10" in txt_filtroKeyPressed is redundant. I keep only the part that explains behaviour: Enter moves focus to the first visible row, and on the open-orders tab a second Enter opens the editor. The method signature names the event type fully qualified as java.awt.event.KeyEvent, so I need to check that the short name KeyEvent resolves in this file. TitledBorder needs a new import alongside the existing LineBorder one.

A few locals exist only to be used once. The header renderer's Font f and Color c can be inlined into the setFont and setBackground calls. In the finalize path, both branches parse the selected row's ID into an Integer id and then assign it to Class_Variaveis_Pedidos.PEDIDO_ID. Assigning the parsed value directly removes the temporary and keeps the ordering. That ordering matters: PEDIDO_ID must be set before btn_confirmar_venda_pedido.doClick(), and inlining doesn't move it. The parse still sits where it was, so a non-numeric ID still throws NumberFormatException at the same point.

The comments near the static handoffs say the editor constructor "presumably" reads PEDIDO_ID and the confirm button handler "is expected to" read it. Before I state that flatly, I need to confirm in Interface_Editar_Pedido's constructor and in the confirm handler that they really do read the field. If they do, the hedges go. The caveat about the uncaught NumberFormatException stays, because that behaviour is unchanged.

The same cleanup makes sense beyond this frame. Interface_Novo_Pedido builds its Cliente and Produto panels with the same createTitledBorder(..., 0, 0, ...) pattern, so those should get the TitledBorder constants too. Class_Conexao's caminho1 through caminho4 would read better as host, porta, caminho and parametros. The URL it builds must stay byte-for-byte the same. Class_Pedidos has a stray semicolon after an if block that can go. None of these should alter behaviour.

Since this is meant to be behaviour-preserving, a test should pin that down rather than exercise anything new. The useful checks are these. Pressing Enter in the filter field with rows present on the "Em Aberto" tab still selects the first row and moves focus to the table. Finalizing an order still sets Class_Variaveis_Pedidos.PEDIDO_ID to the selected row's ID before the confirm button fires. The connection string Class_Conexao produces is unchanged for given host, port and path values. A quick visual check of the window at its default size should show identical sizing.